The comment publish callbacks take their progress dialog as a type with the unclear name `l_2`, imported from the support appcompat package. That makes the code hard to read and tied to an odd symbol. They should use the real support-library `AlertDialog` type, so the code is clear and builds against the public API.

Right now `PublishSuccessCallback` keeps its progress dialog in a constructor parameter typed as `android.support.v7.app.l_2`. What that name means is unclear. `PublishFailCallback` has the same parameter and the same import. On success the callback closes the dialog, clears the input, passes the `CommentInfo` to the fragment's optional callback and dismisses the fragment. The callbacks only need an ordinary dialog they can close, so the appcompat `AlertDialog` is the right type. I change the import and the parameter type in both files and leave the behaviour and the `SendClickListener` parameter as they are.

Whatever builds these callbacks, probably the send-click code, also has to pass an `AlertDialog`. Those call sites and any other references to `l_2` still need a look. A compile is the main check here. A simple test could confirm that invoking the success callback closes the given `AlertDialog`.